Several date-range screens handle the dates from the range picker differently. Some turn the picker's UTC-midnight values into local midnight of the chosen day, each with its own private copy of the same helper. Others wrap the raw value in a Date. West of UTC, those screens show and search from the day before the one picked. Every screen should use the calendar day the user actually picked.

In VisitasActivity the picker's positive-button handler calls a private static utcALocal. That method reads the year, month and day of the millis in a UTC Calendar, then builds a cleared local Calendar with those fields. EstComparativoGruposFechaActivity has the same body under the name fechaLocal, and ResumenBolsaActivity has its own utcALocal. ResumenPeriodoActivity, NecesidadesFrescoActivity and PedidosActivity skip the conversion and use new Date(millis), which is UTC midnight. In negative-offset zones that instant falls on the previous local day, so both the formatted field and the search start from the wrong day. I am moving the one correct version into the shared Fecha utility as a public static method and pointing every picker handler at it. Keeping three private copies and pasting a fourth into each broken screen would leave the same drift to happen again.

This file then no longer needs its TimeZone import. Calendar and Date are still imported, but I still need to check whether anything here still uses them. Other screens not covered here may also wrap picker millis in new Date and should get a look. A test should fix a zone west of UTC (and one east). It should feed UTC-midnight millis for a given day, including month and year boundaries, and check that the result is local midnight on that same year, month and day.